In the PM configuration fragment, and in the lunch configuration fragment too, the two parallel lists that hold the weekday labels and their preference keys are named myStringArray1 and myStringArray2. The names say nothing about what each list holds. Because the lists must stay in matching order, a maintainer can easily confuse one for the other when adding or reordering a day. The code should make clear which list holds the display labels and which holds the keys. Behaviour and saved preferences must stay exactly as they are.

Right now the PM fragment fills two ArrayLists side by side. The first gets the localized day names from getString, such as R.string.str_Monday. The second gets keys built from keyPrefix, a fixed English day name and studentKey. The loop runs over the size of the first list and takes the key from the second. It then strips colons from the label and uses it as defaultString. The comments already explain that the lists are parallel and that the keys are language-independent. The generic names work against those comments, because nothing at the point of use tells you which index belongs to which list.

I will rename the lists to dayLabels and dayKeys in every place they are used: the declarations, each add call, the loop bound, and both get calls. The lunch fragment has the same pattern with the same names, so I will rename its lists the same way to keep the two files in line. I could replace the pair with a single list of label and key objects, which would rule out a mismatch altogether. That is a bigger change to the structure, though, and the comments already document the parallel-list contract. A rename keeps the risk near zero.

This is a pure rename, so the key strings, the label lookups, the colon stripping and the iteration order all stay the same. No stored preference should move. Probably no test covers this today. A useful check would confirm that each field still reads and writes the same key for Monday through Friday, for both PM and lunch.